In the items screens, the floating action bar reappears after the screen redraws, even for users whose permissions should keep it hidden. The bar should come back in whatever visibility it had before the redraw, so users without permission never see actions they cannot use.

At the end of BaseItemsActivity's redraw code, FloatingBarLinearLayout is invalidated, set to GONE, then set to VISIBLE. That toggle forces a relayout rather than just a redraw. But forcing it back to VISIBLE throws away whatever visibility the bar had. The comment I am writing says initData sets that visibility by permission, so after this refresh a user who lacks the permission gets the bar anyway. RootLayout gets the same GONE/VISIBLE toggle, and that one is fine because the root is always meant to be shown.

I will keep the toggle, since the relayout is what it exists for. I will read the bar's current visibility before hiding it and restore that value afterwards, instead of hardcoding VISIBLE. If the bar was already GONE, the toggle just leaves it GONE. I don't want to recompute permissions here because that logic belongs in initData. A Robolectric test should open an items screen for a user without the permission, trigger the refresh, and check that the floating bar is still not visible.